The search screen and the product-list parsing carry leftover clutter. There is an import of the OkHttp client wrapper that exists only to type a throwaway local holding the job's request. There is also a second Map variable in the JSON loop that gets allocated, assigned and then copied into the real one. Other modules in the same sweep have similar noise, such as redundant casts and unclear parameter names. I want these spots simplified so the code reads plainly. Behaviour must stay exactly as it is, including the apiKey header on the search request.

In the JSON parsing routine, each iteration builds a new mcode._adapterlistkala, then creates _mp and also _jmp as fresh Maps. It wraps _arr.Get(_i) into _jmp through AbsObjectWrapper.ConvertToWrapper and then assigns _jmp to _mp. _jmp does nothing else: every field read goes through _mp.Get with keys like "fldC_Kala". So I can wrap the list element directly into _mp and drop the _jmp declaration along with its two assignments. The fresh new Map() given to _mp before that stays as it is. It is overwritten immediately, but it is harmless and I'm keeping the edit narrow.

In the search routine, after _j._postmultipart builds the request, the code stores _j._getrequest() in a local typed OkHttpClientWrapper.OkHttpRequest and calls SetHeader("apiKey", ...) on it. That local is the only reason OkHttpClientWrapper is imported. I could keep the import and the local, but calling SetHeader straight on _j._getrequest() has the same effect and lets the import go. The call is still on the same object and still before Common.WaitFor("jobdone", ...), so the header is set before the job is sent. The existing comment about ordering stays accurate. I should confirm nothing else in the file refers to OkHttpClientWrapper before removing the import. The imports I'm keeping, such as JSONParser and Map, are still used.

The neighbouring files get the same kind of tidy-up. The address concatenation drops String.valueOf. The Jalali conversion drops (int) casts on expressions that are already integer division of ints. The image-download helper's parameters are renamed to _url and _imageview. A test should check three things. Parsed list items still get their FldC_Kala, FldN_Kala and FldACode_C values. The search request still carries the apiKey header. The Jalali year for a known date is unchanged.